The image-captcha dialog helper is driven inconsistently across the account flows. Some tasks hide it, others dismiss it, and each does its own show and error calls. The voice-code task on the safe-mail / bind-phone confirm screen is one of them. The helper's interface is being consolidated into a single set of show, close, error and listener operations. Every caller, this voice-code task included, needs to use that set. The dialog should still close on success, reopen showing the right message on the "too often" and generic failures, and show the captcha error on 20020.

Today the voice-code task reacts to its result code through the confirm activity's image dialog. On 1 it calls hide(), starts the countdown, hides the voice-code view and updates the subtitle. On 0 it calls hide(), then showError(2, "avatartoo_often"), then show(), so the dialog reopens in its error state. On 20020 it calls showError(140) only. Any other code follows the same hide/showError/show sequence with "string_voice_code_fail_msg". Sibling tasks close the same kind of helper with dismiss() instead of hide(), so "close" means different things depending on the caller. That inconsistency is what the consolidation addresses.

The helper's interface is probably being renamed together with every caller. The other tasks in the set already move to dismissDialog, showDialog, showRegisterError and setListener, so this task has to switch in step or it stops compiling. I map hide() to dismissDialog(), show() to showDialog() and showError to showRegisterError. Both the one-argument form used for 20020 and the two-argument form with a resource name must still exist on the helper, and I still need to confirm that.

I keep the call order in each branch exactly as it is. The case-0 comment relies on the dialog being closed, put into error state and then shown again. If the new close method fully dismisses rather than hides, showing it again must still work and must keep the error message set just before. That behaviour of the helper still needs a look. For 20020 I deliberately leave out any close or show, because the dialog is expected to already be open and should only show the error. This task sets no listener, so the setCallback-to-setListener rename does not touch it.

A test should pin down each branch. On 1 the dialog closes and the countdown starts. On 0 and on the default path the dialog ends up visible with the matching message resource. On 20020 the error appears without the dialog being closed first. Any other caller of the old hide, show, showError or setCallback names elsewhere in the project also needs updating.